Quitting a level while a swap's cascade is still crumbling, then opening another level, leaves the crumble state switched on. The new level then refuses to accept a swap. Leaving a level mid-cascade should give a clean next level where the first swap counts as a move as usual.

Level.resetLevel clears Header.score, FinishGame.active, Crumble.crumbleAnimationActive and GameBoard.swapActive, but it never clears Crumble.crumbleIsOn. If the player quits through the back key and the level button while a cascade still bursts, that flag probably stays true into the next level and blocks swaps there. The test base class hides this by forcing crumbleIsOn false in its own setup, so tests never run into it. I'm moving the reset into Level.resetLevel next to the other crumble flag and dropping the one from GameTest. That way the game fixes it for players, and tests no longer mask it. Other paths that start a level without resetLevel may still need a look.

The test extends backKeyQuitsLeavesClosesAndAsksToExit. It makes a drag swap that still bursts, presses back, and confirms quit. It checks crumbleIsOn is still true, leaves via hoverScreenLevel, then opens level 0 and plays. It then swaps the tutorial cells and expects Header.numMoves to be 11. Last, it reuses the back key to reach the quit screen again, keeping the original exit flow.